In TimerSettingsActivity, some local variable names are unclear. The interval-mode toggle handler uses the same capitalised name, CTIntent, for both the TimerService and the IntervalService intent. The alarm picker result handler names a plain string getAlarmPosition, which reads like a method call. Readers have to look twice to see which service is being stopped. The locals should have descriptive lowerCamelCase names, with no change in behaviour.

In the interval-mode toggle, each branch builds a local Intent named CTIntent and passes it to stopService. When the switch is checked, it targets TimerService and then calls startIntervalTimer. When unchecked, it targets IntervalService. The name says nothing about which service it points at. It starts with a capital, like a type name, and it is the same in both branches, so the code is hard to scan.

In the alarm result handler, getAlarmPosition holds the "alarm_position" extra from the returned Intent. Its name reads like a getter rather than a value. I will rename the locals to timerServiceIntent, intervalServiceIntent and alarmPositionExtra.

This is a rename only. The null check on the extra, the Integer.parseInt call and the rule that a missing extra keeps the previous alarmPosition all stay as they are. The SDK_INT check that calls stopService in both arms is odd, but it is out of scope. All of these are locals, so nothing outside their blocks refers to them and no other file needs to change.

No new test is needed. The code should compile and the existing behaviour of the toggle and the alarm selection should be unchanged.